In OrderDetailViewModel, the table that tells which spinner type connects the picked printer is named WhenMappings, and its field is named `$EnumSwitchMapping$0`. Neither name says what the table is for, so callers are hard to read. The table should get names that describe its purpose, and its behaviour should stay exactly as it is.

Today the nested object holds an IntArray sized to SpinnerType.entries. Every slot is 0 except PRINTER's ordinal, which is 1. In DispatchingCallback, a null spinner type maps to -1, and when the looked-up value is 1 the config store gets updated. The logic works, but the names hide what it does. I'll rename the object to SpinnerActions and the field to BY_SPINNER_TYPE, keeping @JvmField so Java callers still read it as a plain static field. The KDoc will say that the array maps each SpinnerType ordinal to an action. I could replace the array with a Kotlin when or a map, but that would change the access pattern in the Java caller. A rename keeps the risk minimal.

The one caller I know of is the ordinal lookup in DispatchingCallback, and it needs the new names. Other references probably exist, so I'll search the project for any remaining use of the old names. A test should check that PRINTER's entry is 1, that every other type is 0, and that the array size equals SpinnerType.entries.size.